The sensitive-location calls used by the T008 warning screen, and by its T001, T003, T010, T011 and T012 siblings, live in an action class whose name, AssetPreservationEmbodimentAction, says nothing about what it does. That makes the code hard to find and easy to misread. The query and save of sensitive-location settings should be reached through an action whose name states that purpose. Behaviour must not change.

Today T008WarnActivity builds a request body with the deviceId and type "T008" and sends it to AssetPreservationEmbodimentAction.querySensitiveLocation. When saving, it sends the flags plus the previously loaded wifiInfos through AssetPreservationEmbodimentAction.setSensitiveLocation. Both calls take a JsonObject and an HttpResponseListenerImpl tied to the activity lifecycle. The problem is only the name: it is unclear what "asset preservation embodiment" means, and it hides that these are the sensitive-location endpoints. I'm pointing the calls at SensitiveLocationAction and leaving the request bodies, method names, signatures and listener overrides as they are.

The same two calls appear in the T001, T003, T010, T011 and T012 warning activities. Each of them needs the same import swap and call-site edit, and the action class itself has to be renamed or its sensitive-location methods moved. I still need to check whether anything else references the old class, including any other methods it has, so nothing is left dangling. Since no logic changes, the build passing is the main check. A test worth having: each warning screen still sends the same query and save payloads for its type, including wifiInfos, to the same endpoints.